The cell data model still refers to the old type names for the sheet, the cell and the workbook context, and to the old static record-creation call. Elsewhere in the project these have already moved to the new names: the sheet model, the cell model, the Excel reader and the shortened `BiffRecord` factory method. The model no longer lines up with its neighbours such as the row data, row element and formula range classes. It should use the same vocabulary as they do, so that it builds against them and callers get the new types back, with no change in behaviour.

Right now `CellDataModel` keeps a `Worksheet` field and takes one in its constructor. Its `getCell`, `getCellAt` and `getCellByReference` methods return `Cell`, and `setCell` and `removeCell` take `Cell`. `getWorkbook` returns an `ElementContext`. `getDimension` builds a DBCELL with `BiffRecord.createRecord((short) 215)`. The surrounding classes are changing under it. `RowData` now holds a `SheetModel`, hands back `CellModel` from `getCell`, and takes `CellModel` in `addCell`. `FormulaRange` takes an `ExcelReader` as its context. `ElementRow` now builds records through `BiffRecord.create`. So this class is out of step, and its casts and return types would no longer match what its collaborators give it.

The cause is a rename across the project, not a change in logic. That settles the approach: I only change the type names and the one method name. Every algorithm stays as it is. The linear walk in `getCellAt` still returns the last cell seen when the index runs past the end, or null when there are no cells. The min and max column scans are untouched, and so is the copying of formats from a neighbouring row or column. I could add adapter overloads that still accept or return the old types, but that would keep two vocabularies alive for no gain, since the related classes are already switching over. A clean rename is simpler.

Inside the class, each local variable and cast changes from `Cell` to `CellModel`. That covers the format-copy loops in the column and row insertion code, the column extent scans, and the column format and style setters. Those setters take the result of `ElementRow.getCellValue`, which now probably returns `CellModel`; that is worth confirming. The casts are on values that come out of the `RowData` cell maps. `RowData.addCell` now puts `CellModel` instances into them, but I should check that nothing else still inserts an object of the old type, because a cast would then fail at run time and not at compile time. `getWorkbook` still delegates to `worksheet.getWorkbook()`. I need `SheetModel.getWorkbook()` to return an `ExcelReader`, and I should confirm that before relying on it.

The DBCELL creation changes only in its factory name, and the sid stays 215. I still need to check that `BiffRecord.create` returns a record that the existing `DbCellRecord` cast accepts for that sid, as `createRecord` did before.

Beyond this class, every caller of `getCell`, `getCellAt`, `getCellByReference`, `getWorksheet` and `getWorkbook` has to take the new return types. Anything that constructs a `CellDataModel` must pass a `SheetModel`. `RowData` already calls `sheet.getCellDataModel()`, so the accessor on the sheet side has probably been renamed too. I'll search for any remaining use of `Worksheet`, `Cell` or `ElementContext` that touches this model.

For tests, behaviour should be identical, so I'd pin down a few points against a small sheet. `getCellByReference("D3")` returns the same cell as `getCell` with the row and column that reference parses to. `getCellAt` past the end returns the last cell, and on an empty model it returns null. `getDimension` yields a `DbCellRecord`. `getWorkbook` returns the sheet's reader. Setting a column format touches every existing cell in that column. Inserting a row or column copies formats from its neighbour. Above all, the project must compile cleanly with the renamed types.